WidgetAppShortcutItemImpl's equals treats two shortcut items as equal when source, timeContext and tags match, even if their app or sequenceNumber differ. hashCode already folds in both fields, so equality and hashing disagree. Distinct shortcuts can collapse into one in sets or map keys. Equality should take every field that is hashed into account, so equal objects always mean the same shortcut.

Right now hashCode builds a list from source, timeContext, tags, sequenceNumber and app and hashes it. The comment there says app and sequenceNumber are hashed but not used by equals. equals only checks source, timeContext and tags against any WidgetAppShortcutItem. Two items for different apps, or with different sequence numbers, therefore compare equal. That is wrong on its face. It also means a hash-based collection could keep or drop duplicates depending on bucket placement. The contract is broken, since equal objects hash differently whenever the ignored fields differ. But the behaviour is inconsistent and almost certainly not intended.

I considered the opposite fix: dropping app and sequenceNumber from hashCode. It would keep equality loose, but the loose equality is the actual bug. So I'll add both fields to equals in the same style as the existing checks. sequenceNumber is compared with != because the direct comparison suggests a primitive, though that's worth confirming against the interface. app uses the null-tolerant equals pattern. Both comments need rewriting to match.

A test should check two things. Items differing only in app, or only in sequenceNumber, are unequal. Fully identical items, including ones where app is null on both sides, are equal and hash the same. Callers that relied on the loose equality for dedup probably need a look.